The generated protobuf-lite message builders cast `this.instance` to their own message type before every setter call, for example in `ServerAddrRow.Builder` and `MesgRecListData.Builder`. The field is already typed to the message, so these casts are noise. Remove them so the builders read cleanly and match across files, with no change in behavior.

Each builder method in `ServerAddrRow.Builder` calls `copyOnWrite()` and then forwards to the message through `this.instance`, wrapped in an explicit `(ServerAddrRow)` cast. This covers `setType`, `setTypeValue`, `addAddressList` and `addAllAddressList`, and `MesgRecListData.Builder` does the same. In `GeneratedMessageLite.Builder` the `instance` field is probably declared with the message's type parameter, so the cast adds nothing. The fix that fits the code is to drop the cast and call the setter on `this.instance` directly. I keep the `copyOnWrite()` call and the `return this` unchanged.

Before relying on this, I need to confirm that the runtime version in use types `instance` as `MessageType`. I also need to confirm the message's setters are reachable from the nested builder. If either is wrong, the code won't compile. The same cleanup applies to the other generated builders, so I'll sweep them together. There is no behavior to test beyond a clean compile and the existing builder round-trips still passing.